The PAR edit list screen re-sends its toggle and par-list analytics on every recomposition while the enabled value is set, which floods tracking with duplicate events. Each new enabled value should be tracked once, and the list should be tracked again once it first loads.

Right now the tracking block sits directly in the composable body of PAREditListScreen. Whenever parLevelState?.value is non-null, each recomposition calls viewModel?.trackToggle and viewModel?.trackParList, for example on scroll-driven or state-driven redraws. Nothing ties the calls to a change in the enabled value, so the same event fires over and over. The fix is to run the tracking as a side effect. I'll wrap it in LaunchedEffect keyed on parLevelState?.value and on items.isEmpty(). The emptiness key matters because trackParList falls back to an empty list when viewModel.parList has no value yet. It should fire once more when the list goes from empty to loaded, so the real items get recorded.

One edge case: because the key is a Boolean, the effect re-fires whenever emptiness flips in either direction, not only on the first load. That includes the list being emptied later. A null enabled value still tracks nothing, because the run block only executes on a non-null value. Tests should check three things. Recomposing with the same enabled value and the same list emptiness tracks only once. Changing the enabled value tracks again. Going from an empty list to a populated one tracks again with the loaded items.